Many activities set up their screen through a private helper called isKeyboardVisible, although it builds the title bar, finds views and wires up adapters and has nothing to do with the keyboard. The misleading name confuses readers. Every screen's setup helper should be named for what it does, with no change in behaviour.

In RevocationComplaintActivity, onCreate calls setContentView and then the private void isKeyboardVisible(), which sets up the "客服投诉" title bar and looks up the RadioGroup and its RadioButtons. After that, loadComplaint fills the form. The name reads like a boolean query about keyboard state, but the method returns nothing and only initialises views. The same misnamed helper appears in many other activities, so I'll rename it to initViews everywhere and keep each call at its current place. Several callers have comments that depend on this order, such as finding views before initData or loadImages, or running after initView. I'm keeping it a private per-class method rather than moving it into BaseActivity as a shared hook, so the change stays a pure rename.

I still need to check a few things. BaseActivity should not already declare an initViews that a private method would clash with. In SponsorComplaintActivity the new name will sit next to the existing initView, which is confusing and worth noting. Nothing should call the old name any more. No new test is needed: the project must compile, and each screen should open with its title and views set up as before.